Promotion cards without a subtype never finish loading. They get no icon, and the failure is logged with only a bare message. Recycled cards can also keep expiry or location text from the previous promotion when the new one has none. Promotions with missing optional fields should render cleanly, and failures should be logged with enough detail to diagnose them.

Right now the bind method calls PromoSubtype.valueOf(promotion.getSubtype()) without checking for null. Enum valueOf throws on a null name, so any promotion with no subtype jumps straight to the catch block. That skips the icon download and leaves mItemLoaded false. The catch then logs ex.getMessage(), which may be null and in any case drops the stack trace. I'll map a null subtype to a null PromoSubtype and pass it through to setCost. I still need to confirm setCost tolerates a null subtype. I'll also log the exception itself with a short message.

The expiry and location branches only ever set a value. Nothing clears them when the data is absent. Since this is a recycled view holder, a card bound after one that had an expiry or a location probably keeps stale text. I'll add else branches that blank mTextExpiry and mLocation and hide them with GONE. That means setExpiry and setAvailability probably need to make the views visible again, which I should check. Tests should bind a promotion with no subtype and confirm the icon loads. They should also rebind a holder from a promotion with expiry and locations to one without, and confirm both views end up empty and gone.